Widgets and screens that draw from the theme's colour scheme cannot get the colours a skin defines for text, brand and widget backgrounds, so skinned widgets fall back to stock colours. Callers need a way to read a skin's textPrimary, brandPrimary and widgetBackground colours from any colour scheme, without crashing when no skin is active.

Right now SkinnedColorScheme only delegates to its base ColorScheme. It takes the SkinConfig and the isDark flag, but it keeps neither, so nothing in the scheme can ask the skin for a colour. Widget code that imports from app.skin can only see the base palette. I want to keep both constructor arguments as private properties and add a skinColor(key) method that asks skin.brush(key, isDark). That way the dark or light choice comes from the same flag the scheme was built with.

Callers hold a plain ColorScheme, so I'll add extension properties: textPrimary, brandPrimary and widgetBackground. Each goes through a private helper that casts to SkinnedColorScheme. If the scheme has no skin, or the skin doesn't define the key, the helper returns Color.Unspecified rather than null, and callers can treat that as "use the default". I chose this over widening ColorScheme itself so the base interface stays as it is. The widget file that uses these needs the three new imports. A test should check that a skinned scheme returns the skin's colour for each key in both dark and light, and that a plain or unskinned scheme returns Color.Unspecified.